The lite proto messages are split across several differently named base classes, with mismatched names for registering default instances and for the per-message dispatch method. Each generated message ends up tied to whichever variant it happened to use. Every message should sit on one common base with one consistent API, including a single type for the unknown fields a message carries. The wire-level merger that collects unrecognised fields while parsing must keep working against that shared type, so unknown fields survive parsing and do not break at runtime with a type mismatch.

The merger handles unknown fields on a message. In getUnknownFields it casts the object to ProtoMessage and reads its unknownFields. If that is still the shared default instance, it swaps in a fresh, message-owned store, so the default is never mutated. setUnknownFields casts the incoming object and assigns it. mergeFrom switches on the wire type and stores each value under its tag. Varints and fixed64 values are kept as Long, length-delimited data as a ByteEncoder, and fixed32 as Integer. Groups are read into a nested store until the end-group tag, and FetchException.invalidEndTag() is thrown if that tag does not match. The nested store is then frozen by setting mutable to false before it is stored.

All of this is written against UnknownFieldStore. The unified GeneratedMessage base now declares unknownFields as UnknownFieldSetLite and initialises it to UnknownFieldSetLite.DEFAULT_INSTANCE, and ProtoMessage extends that base. So the merger's field type, its identity check against the default, its casts and its newInstance() calls all have to refer to the same class. Otherwise the assignment in getUnknownFields and the cast in setUnknownFields no longer line up with the field's type. I am changing only the type references. The tag arithmetic, the wire-type cases, the end-tag check and the freezing of groups stay exactly as they are. I could instead keep the old type and convert between the two at this boundary, but that would keep two parallel unknown-field types alive, which is the split this work is meant to remove.

The identity comparison against DEFAULT_INSTANCE matters. It has to compare with the default of the type the field is actually initialised to, or every message would write into the shared default. Any other code that still names UnknownFieldStore, or calls the old registration and dispatch names such as registerDefault and dispatch, needs a look too, so that nothing still points at the old base classes.

Tests should parse bytes holding unknown fields of each wire type, including a nested group, into a fresh message. They should check that each value is stored under the right tag and with the right boxed type. They should also check that the group is stored and no longer mutable, that a mismatched end-group tag raises the invalid-end-tag error, and that the shared default instance stays empty afterwards.